The codebase references AnalyticsTracker from scattered packages: some files use com.zentafen.matchlocal.analytics, others com.zentafen.matchlocal.util. This onboarding fragment also takes AppPreferences from an old package. The tracker and preferences should each come from one place, so callers agree on the type and the old locations can go away.

This Kotlin onboarding fragment extends BaseOnboardingFragment and uses a RangeBarView. It imports AnalyticsTracker from com.zentafen.matchlocal.analytics and AppPreferences from com.zentafen.matchlocal.prefs. Other files reach the tracker through com.zentafen.matchlocal.util instead. Because the class sits in more than one package, callers may not be using the same type. The tracker is moving to app.utils and the preferences to app.prefs3, so each import in this file needs to point at the new location. Beyond the imports, I expect nothing else in this file to change, as long as the moved classes keep the same members.

Across the project, every reference to either old tracker package has to move to app.utils at the same time, or some files will fail to resolve. Some files also import AppPreferences from com.zentafen.matchlocal.preferences or com.zentafen.matchlocal.prefs. Whether those should move to app.prefs3 too still needs a check. The test that matters is the build itself: once this lands, no file should still import a tracker from an old package.